The TV guide screen for M3U channels is hard to read and maintain. Its base class, player field, image loading, EPG request and player lifecycle all go through short, unclear names such as `e.d`, `p3.k0_2`, `Glide.e(...).p(...).u().f(j2.l.b)`, `.b(ApiService.class)`, `.a(...)` and `player.a()/J()`. Nobody can tell what these calls do without digging. I want the screen written against the libraries' ordinary public names: the AppCompat activity, the ExoPlayer player, Glide's fluent loading and Retrofit's create/enqueue. What the screen does must not change. This matters because sibling screens are getting the same treatment.

Today `TvGuideM3u` extends `e.d` and holds its player as `p3.k0_2`. It loads its background with `Glide.e(...)`, building a `RequestBuilder` by hand from `requestManager.b` and `requestManager.c`. It finishes that request with `.J`, `.u()`, `.f(j2.l.b)` and a three-argument `.G(target, builder, c3.e_2.a)`. The channel logo goes through `Glide.c(this).c(this).p(logoUrl)` with `.n(...)` and `.E(...)`. The EPG fetch uses `.b(ApiService.class)` and then `.a(new ConnectButtonListener(this))`. In `playTimeshift`, the player is assembled from `d5.a_2.c_2`, `d5.c_2`, `p3.g_2`, `p3.e_2` and `p3.j_2.a(...)`. None of these names say what they are, so every reader has to guess.

I can infer the real API from how each call is used. `e.d` is the activity base, so it becomes `AppCompatActivity`. The Glide chain loads a URI or URL, applies a transform, sets a disk cache strategy and targets a view. That maps to `Glide.with(...)`, `.load`, `.fitCenter()`, `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(target)`. For the logo I use `Glide.with(this).load(logoUrl)`, then `.placeholder(R.drawable.ic_launcher).into(channelIcon)`, which keeps the existing comment about ic_launcher true. The Retrofit calls become `.create(ApiService.class)` and `.enqueue(...)`. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. That builder takes a `DefaultRenderersFactory`, a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. I keep the existing local variable names (`httpConfig`, `cds`, `downloadUtil`, `playbackOptions`) so the change stays a rename and not a rewrite. Their names now read oddly next to their types, and tidying them can wait.

For the custom-image branch I could keep building `RequestBuilder` by hand through the request manager's fields. The stalker guide screen is getting a partial version of this change that still does that. Here I prefer `requestManager.load(imageUri)`: it needs no internal fields, and it gives the same request as the URL branch. `BackgroundDrawableTarget2` and `BackgroundDrawableTarget` stay the targets, and the layout-only fallback when `imageFile` is missing stays untouched.

The lifecycle calls need care. `player.a()` becomes `release()` and `player.J()` becomes `stop()`, in the same order at each site: the delayed runnables, `onPause` and the single-release runnable. I am not reordering anything here, so behaviour stays as it is. But the same mapping makes `playTimeshift` call `release()` straight after building the player and before `setPlayer` and playback. That existing sequence deserves a separate look, because a released player cannot play. `player.q(...)` around `PortalUtils.createMediaSource2` has no obvious named counterpart yet and still needs attention before this compiles cleanly. `setPlayWhenReady(true)` and `addListener(new PlayerStateListener(...))` replace `b(true)` and `i(...)`.

Beyond this file, the new type of `player` affects anything that reads it. `PlayerStateListener`, `ConnectButtonListener` and the `BackgroundDrawableTarget` classes probably need checking against the new base class and player type. `PortalUtils.buildRetrofit` must return a real Retrofit instance for `create` to resolve. `ModernLiveTvActivity`, `TvGuideStalker` and the formal live TV screen are moving to the same names, so the imports and types should match across them.

A test should check three things. First, the background loads in both branches: the file-present and URL cases. Second, the logo shows the ic_launcher placeholder. Third, the EPG callback still fires through `enqueue`. On the player, `onPause` should leave no live player behind. Timeshift playback should actually start, which would catch the release-before-play ordering if it is left as it is.